The "Migrate" action on a manga's detail screen does nothing today. It is wired to a no-op, just like the other actions whose screens are missing. Pressing it should start a migration of that manga. By default it should first show the screen for choosing target sources. If the user has turned on the preference to skip pre-migration, it should go straight to the migration list. Users should be able to migrate a single entry from where they are looking at it.

In MangaScreen, the manga screen's callbacks are filled positionally. Actions whose destination screens don't exist fall back to the shared `none` lambda, and the comment above it lists migration among those missing screens. The migrate slot, which sits right after the fetch-interval dialog and before EditInfo, is one of those `none` entries. That is why the button does nothing. PreMigrationScreen now has real content: source toggles, the skip switch and a "Migrate" button that pushes MigrationListScreen. MainActivity also routes both screens. So the slot can point at a real destination.

I won't push PreMigrationScreen directly. Instead I'll call the existing companion `PreMigrationScreen.navigateToMigration(skipPre, navigator, mangaIds)`, which already decides whether to show the source choice based on `skipPre`. I'll read that flag from `Injekt.get<UnsortedPreferences>().skipPreMigration().get()` at click time rather than at composition. That way toggling the switch on the pre-migration screen takes effect the next time the button is pressed. The id list is just `listOf(manga.id)`.

The navigator is nullable where I use it, and the click handler needs a non-null one. The manga screen is only reached through a navigator, so `navigator!!` is acceptable, though a missing one would fail loudly. The comment listing unreachable screens drops "migration". A test should press the migrate action on a manga and check both paths. With the skip preference off, the pre-migration screen appears. With it on, the migration list for that single id opens.